The upload code reaches the session singleton through several different classes and packages. This file takes its app id from UserSession under the account session package. Upload callers should all read session data from one consolidated session class, so the app id source is consistent and has only one place to maintain.

Right now this ImageUploader imports UserSession from the account session package and builds the upload request with UserSession.getInstance().getUserInfo().getAppId(). Other upload paths import classes named UserSession from other packages: basekit.app.session, basekit.user.session and basekit.app.config. So "the session" means a different class depending on the caller. I'm moving everything onto AppSession in basekit.app.session. That means replacing the import here and the single setAppId call. I'm keeping the same getUserInfo().getAppId() chain so the value this file sends doesn't change in meaning.

I'm not adding adapters or leaving the old UserSession imports in place, because I want one entry point. This assumes AppSession exposes getUserInfo() with getAppId(), and I still need to confirm that against the class. The sibling uploaders, the message classes and the JS bridge module need the same switch. Any other files still referencing UserSession need a search. A test should confirm that the request's app id equals AppSession's user info app id.